In `PlayableRewardConfig.isLandscape`, the local that holds the ad's resolution string is named `rv`, which says nothing about its contents. Rename it so the method reads clearly next to its documented "WIDTHxHEIGHT" contract. This is part of a wider cleanup of opaque local names, and behaviour must not change.

Right now `isLandscape` gets the `AdSize` from `AdTools.getAdSize(m)`. When the size is non-null it stores `getResolution()` in a local called `rv`. Inside a try block it returns 0 if that string is empty, splits it on "x", and returns 0 if there are fewer than two parts. The comment above the method describes the value as a resolution, but the name `rv` hides that. A reader has to trace back to the assignment to learn what is being split. I am naming it `resolution` because it matches both the getter and the comment.

This is a plain rename of one method-local variable. The null default, the empty check, the split on lowercase "x" and the length guard all stay as they are. Nothing outside the method refers to the local. Existing tests on `isLandscape`, if there are any, should still pass. The cases worth pinning down are "1280x720" giving 1, and empty, malformed, square or taller input giving 0.